The player service test covers "job 6" from the server binder. Today it builds its play parameter by hand: service 101 with its PIDs, stream types and a cable tuning parameter set directly. It also creates the binder directly instead of going through the service. This means the path a real client uses is never exercised. That path is a service saved in the data manager provider, read back through a cursor and bound through the service's intent. I want the test to play services that really are saved in the provider, and to bind the player as a client would, so that a broken link between stored data and playback shows up.

At present the test helper `service(int freq)` fills a `BasePlayerParam` field by field. It sets service id 101, video PID 0x200 with type 0x02, audio PID 0x201 with type 0x03 and PCR PID 0x200. The transport comes from a `CableTuningParameters(freq, 6875000, 3)`. The player binder is built with `new DVBPlayerService.DVBPlayerServiceBinder()`. Both shortcuts skip real code. Nothing checks that a row saved by the data manager provider turns into a parameter the player can tune and decode. Nothing checks that the service's `onBind` hands out a working binder either. The class comment even says the parameter is built "as a saved service gives it", which admits the gap.

For the parameter, I will write a transport and a service into the provider and read the service back. `CursorPlayerParam(context, cursor)` then becomes the parameter. That constructor is how a saved service turns into something playable, so using it covers the column mapping. I considered building a subclass or a fake cursor. That would repeat the mapping inside the test and prove nothing about the provider. The new helper, `savedService(tpId, freq)`, inserts into `CableTransport.TRANSPORT_URI` with tp_id, tp_frequency, tp_symbolRate 6875000 and tp_modulationMode 3. It then inserts into `Service.SERVICE_URI` with the same PIDs and types as before, plus prog_pmt_pid 0x100. That PMT PID matches the stream the test writes at 0x100. The helper queries by `prog_tp_id=?` and moves to the first row. It builds the parameter before closing the cursor, so the constructor probably copies what it needs out of the cursor. That needs a quick check in `CursorPlayerParam`.

The provider has to be registered with Robolectric first. `ScanEngineServiceTest.setUpProvider()` already does that, so I reuse it rather than duplicate it. It gets called once per saved service, and I still need to confirm it tolerates being called twice in one test. For the inserts, a small `values(Object...)` helper puts every value as a string. That keeps the calls short, but it relies on the provider or SQLite storing the numeric columns so they read back as numbers. I should check how `CursorPlayerParam` reads them.

Edge cases: the second play uses the NO_SIGNAL frequency. It must sit on its own transport, so I give it tpId 2 and the first one tpId 1. Both services have serviceId 101. Since the query filters on prog_tp_id, each call picks up its own row. If two transports shared an id, the query could return the wrong service, which would be confusing.

For the binder, I switch to `Robolectric.buildService(DVBPlayerService.class).create().get().onBind(new Intent(DVBPlayerContract.ACTION))`. This creates the service the way the framework would and binds it through the contract action. I keep the `RemoteBinder` wrapper so calls still go through the AIDL proxy. The old `CableTuningParameters` import goes away, since the transport now lives in the provider.

The test should keep the same checks on behaviour. Playing the saved service on FREQ must give PREPARE_PLAY, LOCKED, PLAYING. The status must end up as PLAYING. The later audio and visibility checks stay the same. Playing the saved service on NO_SIGNAL must give PREPARE_PLAY then UNLOCKED, with video not visible. With those checks in place, a fault in the provider columns, the cursor mapping or the service's onBind would all make the test fail.